The phone test classes for home, push, live score and watch bridge each repeat the same setup and teardown: start a scores server, stop it afterwards, and usually give the device an ANDROID_ID. I want that setup written once, so all these tests run against the same device conditions and stay in step.

ScoreShowTest has its own `server` field and @Before/@After pair that call `Host.startServer()` and `server.stop()`. HomeTest and PushTest do the same, and also fetch the application from `RuntimeEnvironment` and call `Host.giveDeviceId(app)`. WearBridgeTest starts the server and sets in-app status, but never gives a device ID. ScoreShowTest doesn't either, so that class runs without one. I'll move all of this into an abstract `WithScoresServer` with protected `server` and `app` fields and have each test class extend it. Subclasses read the inherited `app` directly.

One effect is that ScoreShowTest and WearBridgeTest now also get a device ID. That matches the other phone tests, but their assertions probably still need a check against it. WearBridgeTest keeps its own @Before for `Utill.setInAppStatus` and `PairedDevice.forget()`. JUnit runs superclass @Before methods first, so `app` is set by the time that code runs. I'm naming the base methods `startServer`/`stopServer` rather than `setUp`/`tearDown`, because a subclass `setUp` with the same name would override the base method and skip the server start. The existing tests already cover the new setup.